Every Robolectric test class that starts from a returning user repeats its own sign-in loop. The retry counts and waits differ between classes, and only some check that MainActivity was reached. I want one consistent sign-in path so that a failed start fails clearly and the same way everywhere.

In PanoramaTest, signIn calls AppHost.returningUser, launches, then loops up to 5 times. Each pass idles the main looper for two seconds, because the splash waits that long, and then settles. It never asserts where it ended up. Other classes differ. MapTest settles up to 3 times and asserts MainActivity. HomeJobsTest settles up to 5 times and asserts. WebJobsTest, RankingTest, AirToolJobsTest and StationJobsTest settle up to 20 times without asserting. So a start that never reaches MainActivity can surface later as a confusing failure in the test body.

I am putting a signIn(account) method on AppHost. It marks the returning user, launches, settles up to 5 times until MainActivity is current, and throws an AssertionError that includes current() and texts() if it never gets there. It returns the host. PanoramaTest's helper then becomes a single call, and its Looper, shadowOf, Duration and Context imports go. The other test classes delegate the same way and drop their unused Config or Context imports.

One thing still needs a look: the shared method only calls settle, with no explicit two-second idle. I need to confirm that settle alone advances past the splash delay for Panorama's accounts. If it does not, PanoramaTest now fails loudly at sign-in with the current activity and screen texts in the message. The tests should show that each class still lands on MainActivity.